The subscription result models carry nested address types, a ShippingAddress with ContactPerson and Country, inside an Allocation class that only exposes __typename and name. No field of Allocation uses them. I want these orphaned types gone so the models show only the fields the query actually returns.

In the order subscription, Allocation is a data class with just __typename and name. Inside it sits a ShippingAddress data class, with its own ContactPerson and Country, that implements the OrderFields.Allocation.ShippingAddress interfaces. Allocation has no shippingAddress property, so no Allocation builds or hands out these nested instances. They are dead weight that suggests data the subscription does not return. The same pattern turns up in one allocation subscription, but in the other allocation subscriptions the nested ShippingAddress and BillingAddress types back the shippingAddress and billingAddress properties, so those are not the same case.

I am deleting the nested types outright instead of adding a shippingAddress field to Allocation. Adding the field would change what the model claims to deliver without the selection set backing it.

Before deleting, I still need to check that nothing outside references SubscribeToOrderSubscription's Allocation.ShippingAddress or its nested ContactPerson and Country. I also need to check whether OrderFields.Allocation's interface declares a shippingAddress member. Since Allocation compiles without one, it probably does not.

A test should confirm the module compiles and that an order subscription payload still deserializes into an Allocation with the expected __typename and name.